The out-of-stock reward dialog still reports through the older generic event call, keyed by the rewards page name. The other loyalty reward dialogs report an element impression under the rewards store's element id. It should report the same way, so that the loyalty dialogs stay consistent and comparable in analytics.

Today the out-of-stock dialog calls AnalyticsTracker.trackEvent with LoyaltyRewardStore.current().pageName, the name "loyalty_rewards_error_no_inventory" and "reward_id:<id>". It attaches contexts built by UserContexts and WidgetContexts. The sibling dialogs (not enough points, user suspended, details) are moving to AnalyticsTracker3.trackElementImpression. They use current().elementId as the location, ParamFactory.buildUserContext(AppUtils5.getAppState()) for the user, and AppUtils7.buildWidget for the widget. I match them rather than patch the old call, so all reward dialogs land under one page identity.

The impression's parameter order is content, then name, then location. So "reward_id:<id>" comes first and the element id comes last. That is easy to swap by mistake. The guard stays as it is: track only when savedInstanceState is null and a reward was read. A test should check three things. First creation with a reward sends exactly one impression with those three values. Recreation from saved state sends nothing. A missing reward sends nothing.